The build flags experimental Accompanist pager API usage in the tag-wise pager composable, and a related card composable does the same with experimental Material API. This produces opt-in warnings, or errors where warnings fail the build. The experimental usage should be explicitly acknowledged so these modules compile cleanly.

AllCaltaZaTagWisePager uses HorizontalPager and rememberPagerState from Accompanist. Those APIs require opt-in to ExperimentalPagerApi, and the function carries no such acknowledgement today. The compiler therefore reports the usage, and it probably becomes an error if the module treats warnings as errors or on a newer Accompanist version. SeriesCard has the same problem with ExperimentalMaterialApi, probably from a clickable Material Card overload. I am annotating each composable with OptIn for the specific marker and adding the marker import.

One alternative is to propagate the requirement by marking these functions with the experimental annotation itself. That would push the opt-in onto every caller, which is noisier. Another is a module-wide compiler opt-in flag, but that hides future experimental usage too broadly. Scoping OptIn to the function that actually calls the API keeps it visible and local. Behaviour does not change, so there is nothing new for a test to assert. A successful compile without opt-in warnings is the check. Other composables touching pager or experimental Material APIs still need a look.